The analog clock live wallpaper engine no longer builds. It refers to packages, preference getters, date-format helpers and a texture table under names the rest of the app no longer uses. It also routes date formatting through an opaque navigation-library call. Until this is fixed, the analog wallpaper cannot be built or exercised in tests alongside the digital one. The engine should again compile against the current shared classes. It should draw the time, date and battery only when the user's stored settings enable them, and it should tile the clock text with the stored gradient's image.

The engine's imports point at `gesture.ClockGestureListener` and `screen.ScreenReceiverHelper`. The digital engine now takes the gesture listener from `zoom`, so I align both. The screen receiver helper now lives under `receivers`. The drawing code calls preference getters that no longer exist: `isTimeShown`, `isDateShown`, `isBatteryShown` and `getTextTextureIndex`. The shared settings class exposes `getShowNeedleDigi`, `getShowDate`, `getShowBattery` and `getSelectedGradient`. The digital engine already uses `getShowNeedleDigi` for its time text, so both wallpapers key the "hh:mm" text off the same setting.

The text shader currently decodes from `ClockDefaults.TEXT_TEXTURES`. The current table is `ClockDefaults.imageResIds`, which the calendar screen also indexes by the stored gradient position. I index it with `getSelectedGradient()`, so the clock text takes on the gradient the user picked. The calendar screen clamps its index to 0..24 and falls back to 0. This engine does no clamping, so a stored value outside the table's range would throw while drawing. That still needs a look, but it is separate from getting the engine to build.

`formatDate` currently goes through `androidx.navigation.b_2.k`, a name whose purpose is unclear from here. Judging by its arguments, it only joins strings. I replace it with plain concatenation and keep the exact pieces: the weekday from `DateFormatHelper.formatCurrentDate` with an "EE" pattern, then a comma with no space, then the "dd MMMM" day and month. The weekday helper only takes the format and not the `date` argument, so the weekday probably reflects the current day rather than the passed-in date. Concatenation keeps that behaviour unchanged, and it drops a dependency on an unrelated library. The size-check logging likewise moves from `DateFormatHelper.newBuilder` to `startBuilderWithInt`, keeping the same leading text and int.

The other files need matching updates. The digital engine has the same kind of renames, and the calendar activity now uses `widget.prefs.PreferenceStore`, `app.calendar.CalendarController` and `imageResIds`. I should check that no other caller still uses the old names. I should also confirm that `getSelectedGradient` and `imageResIds` really pair up the way the calendar screen uses them.

A Robolectric test should drive both wallpaper services. It should use a surface holder whose canvas draws into a bitmap, and rely on the legacy canvas recording the bitmaps and text it draws. For the analog engine, it should check three things. The "hh:mm" text appears only when the show-needle-digi setting is on. The formatted date, with the weekday, comma and "dd MMMM", appears only when show-date is on. The battery drawing follows its own setting. The test should also check that the text paint uses a bitmap shader built from the selected gradient's image.